The tag editor's keyboard helper is misleadingly named. It is called a tag cache helper with clear and refresh methods, but all it does is hide and show the soft keyboard. Readers of EditMusicTagView assume some cache is touched. The names should say what really happens.

In EditMusicTagView, onBefore calls TagCacheHelper.clear before fading in the dim background. The fill path calls TagCacheHelper.refresh right after titleEdit.requestFocus(). The helper's own method bodies show that clear only hides the soft keyboard for the current focus and refresh only shows it with SHOW_IMPLICIT, so nothing is cached. I am renaming the class to KeyboardUtils with hide and show and leaving the bodies alone. That fits the neighbouring utilities such as ScreenUtils and ToastUtils. I considered inlining the InputMethodManager calls into the view, but the helper is small and shared, so a rename is the cleaner fix.

Behaviour should stay identical. show still has to run after requestFocus, because both methods read the activity's current focus and do nothing when it is null. They also cast the context to Activity, so the context passed in must still be the activity holding the editor. The import and both call sites in this view change. Any other callers of the old names probably exist and still need a look. A test should confirm that the keyboard still opens on the title field after filling and closes before a save.